Global search builds the teaser links in its results from the wrong session values. The domain part comes from the user ID instead of the stored domain. The choice between the "/api/" and "/web/" path segments is driven by the access token rather than by whether the session is an API (OAuth) session or a web session. Search links should point at the user's real domain and use the same api/web mode as the requests the app sends. Search should also keep working now that the API service is being reworked.

Today `getSearchResult` asks the API service for the combined result and then goes through every hit. Each hit is cast to `BlogArticleItem`, so a hit of any other type throws. For each hit it reads the session again. `userDomain` is taken from `sharedDataStore.getUserId()`, which is plainly the wrong value for a domain. The path segment is chosen with `if (sharedDataStore.getAccessToken())`, which treats the token as if it were a boolean switch. The teaser URL is then rewritten for the "/web/" or "/api/" context. The per-type branch dispatches on `SearchType` and calls the service once per type, each time with that type's serializer.

The cause is that the session interface has no value that actually says which mode is active, so the repository reached for nearby getters. I am adding `isApiContext()` to `SharedDataStore`. `SessionStore` implements it by reading a stored flag, which defaults to false when unset. The reworked `ApiService.send` already uses that flag to pick "/api" or "/web" and `getDomain()` to build the host. The repository should read exactly the same two values, so that search links and outgoing requests can never disagree. The code suggests another option: treat a non-blank access token as meaning API mode. I am not doing that, because a web session could still hold a stale token and then be sent to "/api/". The mode is an explicit property of the session, not something to infer.

There are edge cases to check. With the flag unset, `isApiContext()` returns false, so the link gets "/web/", the same choice `send` makes. `getDomain()` is probably nullable, given that `send` calls `orEmpty()` on it. I need to look at how `userDomain` is used further down in the URL rewrite, so that a missing domain doesn't produce a broken link. I am keeping the per-hit reads as they are in this change. Reading once per response would be a separate cleanup and does not affect correctness.

Several other pieces have to change with it. The API service is moving to ktor with a shared `send`, and its search entry points become `fetchGlobalSearch` and `fetchSingleTypedGlobalSearch`. I need to confirm that `fetchSingleTypedGlobalSearch` keeps the same parameter order: type, entity term, offset, limit, filter, serializer, desired work term. Each `SearchType` branch should still pass its own serializer. The repository still implements `GlobalSearchSharedRepository`, which declares `getSearchResult` and `getGlobalSearchResponse`, so the public names callers use stay the same. `getCustomKudosCategories` leaves the shared interface, so any callers that relied on it through `SharedDataStore` need a look.

A test should use a fake `SharedDataStore` and a fake service. It should check that the URL uses the stored domain and not the user ID. With `isApiContext()` true the "/api/" segment is applied, and with false the "/web/" segment is applied. A case with a non-blank access token but the API flag false should still produce "/web/". A second test should check that a type such as " Blog " is matched after trimming and ignoring case, that it reaches `fetchSingleTypedGlobalSearch` with the untrimmed type and the right serializer, and that an unknown type fails before any request is made.